Dialogs across the app get their window set up through several different ParamUtils classes, each in its own package and with its own method name (setupDialogWindow, setupWindow, attachContent). The same job is spelled many ways. I want every dialog, including PlumFlowerRankDialog, to go through one shared helper with one name, so the dialogs stay consistent and are easy to maintain.

Right now PlumFlowerRankDialog imports ParamUtils from support.ui.dialog.window. It calls setupDialogWindow(dialog, root, true, true) to attach the inflated half-web layout to a BottomDialog. It then sets the window to full width and wrap-content height, at the bottom, with zero dim. Other dialogs do the same thing through different packages and different names, so the project ends up with several copies of one helper. I'm moving every caller onto the single f.d.a.a.ParamUtils and its initDialogWindow method, which takes the same dialog, view and two boolean flags.

For this file, that means changing the import and the call name. The setLayout, setGravity and setDimAmount calls that follow stay as they are. The other dialogs change the same way, and their analytics callers move from buildParams or buildMap to mapOf. I still need to check that initDialogWindow gives the two booleans the same meaning as setupDialogWindow, and that it returns the dialog's Window. A test should show that the dialog still opens at the bottom, full width, with no dim.